The attachment methods are called loadAttachments, but they send local files to the server as multipart parts rather than fetching anything. The name misleads readers of both the feedback and attachment-list flows. Rename the operation so it plainly says it uploads, with no change in behaviour.

Today FeedBackPresenter.loadAttachments calls mModel.loadAttachments. That call subscribes on the io scheduler, shows loading and observes on the main thread. handleAttachments then appends the returned attachments to the adapter's current list. The comment there warns that calling the method again appends the same attachments a second time. The models build a map of "file" RequestBody parts from absolute path to file name, so the operation is an upload, and "load" suggests a read. I'll rename it to uploadAttachments everywhere in one pass. A partial rename would break compilation because the contracts, models, presenters and activities are all linked by signature.

That covers AttachSubmitContract.Model and AttachListContract.Model, their Javadoc cross-references to each other, FeedBackModel and AttachmentModel, both presenters, and the call sites in FeedBackActivity and AttachmentActivity. The comment in handleAttachments that names the method also gets updated. I leave the append-without-clearing behaviour as it is, because this is only a rename. Keys in the Map are not checked at compile time, so the build catches only the method names. Any existing test should still pass under the new name with identical results.